In setup (initialize) mode, once the mesh start timer runs out and the result dialog appears, the fragment keeps reacting to router state updates, so late updates can probably stir up more dialogs over the result. Starting another run must still track state normally and must not act on a state left from the earlier run. Separately, the mesh success dialog wrongly carries the "wifi connect failed" title.

Right now the fragment observes `mMeshStartViewModel.routerState` and stays subscribed after the countdown finishes. When `onFinish` runs with `isInitialize` set, it dismisses `stepDialog` and shows the success or failure dialog based on `mMeshIsDeployed`. But `onChanged` is still live, so a state change arriving afterwards probably drives the step logic again on top of the result. I'll detach the fragment as observer right there in the setup-mode timeout branch. The other branch of `onFinish` keeps its current behaviour. Then, where a run starts and before `popupDialog(DIALOG_MESH_START)` and `countDownTimer.start()`, I'll attach it again. A re-attached observer probably gets the current value delivered at once, so I'll first seed `currentMeshStatus` from `mMeshRunningState` the way `onCreate` seems to. That way a leftover state isn't taken as progress.

On the first run the observer is probably already registered with the same owner, and LiveData should treat that repeat `observe` as harmless. I still need to check that. Like the existing code, this assumes `getValue()` is non-null. The success dialog simply gets an empty custom title instead of `wifi_connect_failed`. A test should check three things: after a setup-mode timeout, further state updates show no dialog; a second run reacts to fresh changes but not to the stale one; and the success dialog no longer says "failed".